On the failed make-up screen, tapping the home button opens the order list with an extra stored under an empty-string key. Because of that, the order list probably never reads the intended value of 0. The button should deliver that value under the key the order list actually reads.

In MakeUpFailActivity, the btn_home click handler reuses the activity's own intent. It calls intent.putExtra("", 0), redirects the intent to MyOrderActivity with setClass and starts it. An empty key is almost certainly a placeholder, so MyOrderActivity would not pick up the 0 and would fall back to whatever default it uses. The fix is to put the value under Constants.ORDER_FLAG, which is probably the name MyOrderActivity reads its tab or filter selection from. I still need to check that key there, and also check whether Constants has to be imported in this file.

I am keeping the reuse of the incoming intent. The comment already notes that extras it arrived with travel along, so any other extras still pass through untouched. If an extra already sits under ORDER_FLAG, it is overwritten with 0, which is what we want. A test should tap the home button and check that the started MyOrderActivity intent holds 0 under ORDER_FLAG.